The SMS validation screen and its content composable do not build against the rest of the project. They cast remembered states to raw generic types, use helper classes that no longer exist, read view-model flows under names the view model does not expose, and use a composition-local holder instead of the public context local. I want this file to compile against the current SmsValidationViewModel and Compose APIs while keeping the behaviour the same. That means the phone field is prefilled from the given code, the timer and error handling work as before, and the support snackbar still shows.

Today the content composable remembers three mutable states for the phone text, the phone error and the code-request flag. It casts each one to a bare c0_2, so nothing downstream knows their element types. The input effect is built as a SmsValidationInputHandler and then cast to Mb.p_2 before being passed to the effect call. The screen composable is in the same shape. Every collected flow is typed as a raw a1_2 or c0_2. The coroutines launched on the view model's scope go through separate classes: TimerStartSuspendLambda, ErrorShownSuspendLambda, ClearFlagContinuation and ResetTimerSuspendLambda. The snackbar goes through ShowSnackbarSuspendLambda. The context comes from AndroidCompositionLocals_androidKt.b.

The root cause is that this file was written against names the project does not provide in that form. The view model exposes method, isLoading, isSubmitting and canResend, not validationType, loading, hideKeyboard and inputEnabled. It has no dialog, validated, authRequest or details flows at all yet, so those need to be added to the view model as plain MutableStateFlows. The helper classes either are gone or do not fit a suspend block. So the fix is mainly to bind to what really exists and to give every cast real type arguments: c0_2<B_2>, c0_2<String?>, c0_2<Boolean>, and a1_2<Any?> for the collected states.

For the suspend work, I could recreate each small class, but that only moves the problem. A lambda that calls the view model directly is shorter and says what happens: resetTimer when the timer starts and when the code-sent path resets, clearSecondState after the error text is shown, and the flag-clearing call after the dialog branch. The name of that last member is unclear, and it still needs a check against the view model. For the phone prefill effect, I will route through the existing setPhoneNumber logic so the field keeps the same handling. The snackbar block becomes an explicitly typed suspend CoroutineScope block. That keeps its remembered identity keyed on message, action label and context, and it stays launched in the remembered coroutineScope rather than the view model's scope.

Smaller fixes go alongside. The fill element is typed as the plain modifier type, because its concrete element class is not needed. The timer pair is read through first and second with star projections instead of c() and d(). The button's click is cast to Mb.a_2<Unit>, which matches GetCodeClickAction. The restart scope is rebuilt with the same arguments through a reference to SmsValidationContent instead of TypeCallable. The context read moves to LocalContext. Some imports need adjusting too, including LayoutWeightElement.

There are edge cases to keep. The code-request flag is still seeded only while its slot is empty, so later changes to codeRequestEnabled do not reach it. The prefill effect is rebuilt whenever code changes, and the field gets the new code each time. The timer branch still runs on every pass while the flag is true. The null view model still throws at the non-null assertion. One mapping needs a closer look before merging: the keyboard-hiding state now reads isSubmitting. It is probably the nearest existing flow, but whether it matches the intended meaning should be confirmed.

A test should check several things. First, that the phone field shows the given code and updates when the code argument changes. Second, that tapping the get-code button hands the typed phone text to the callback. Third, that an error resource id from the view model appears under the field and then triggers the clearing call. Fourth, that a code-sent emission in the reset path calls resetTimer and shows the snackbar with the expected message and action.